The VIP rule screen refers to its resources with bare integer IDs. This covers the page margin, the back icon, the title text colour, the title string, the gradient background, the title bar inset, the indicator dot images, the rule line spacing and the rule text colour. Nobody can tell from reading the code which resource is meant. The numbers also go stale silently whenever resources are added or reordered, so the screen can end up showing the wrong image or string, or crash at runtime. Every reference on this screen should name its resource, and the screen should look and behave exactly as it does now.

Right now `VipRuleFragment` passes raw integers such as 2131165461, 2131624003, 2131100600 and 2131624169 to the resource APIs. These are `getDimension`, `setImageResource`, `ContextCompat.getColor`, `getString`, `setBackgroundResource` and `getDimensionPixelSize`. IDs like these are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers can point at something else or at nothing, and the compiler gives no warning. Some calls in the same file already use symbolic names, such as `R.id.ivBack`, `R.id.tvTitle` and `R.id.vtGradient`. So the literals are the odd ones out.

The fix is to give each literal its `R` constant. The names I plan to use are `R.dimen.vip_rule_page_margin`, `R.mipmap.ic_title_back_w`, `R.color.title_text_light`, `R.string.vip_rule_title`, `R.drawable.vip_rule_title_bg`, `R.dimen.title_bar_inset`, `R.mipmap.ic_indicator_selected`, `R.mipmap.ic_indicator_normal`, `R.dimen.vip_rule_line_spacing` and `R.color.rule_text_grey`. I have to confirm each name against the resource table so it resolves to the same value the number did. Otherwise I would be changing behaviour instead of preserving it. I could keep the literals and add a comment beside each one, but the comments would rot along with the numbers. The `R` references make the compiler check every lookup.

Several IDs are shared with other screens. 2131624003, 2131100600 and 2131165438 appear in `ABitconActivity` for the same back icon, title colour and title bar inset. 2131099765 is the rule text grey also used in `CouponDialog`. These files should all be converted together so the same resource always carries the same name. The `ABitconActivity`, `MailZhActivity` and `CouponDialog` changes follow the same pattern for layouts, styles, colours, strings and dimens. Other files probably contain more literals, and they still need a look.

The indicator logic itself stays as it is. `position` is bounds-checked against `childCount`. The selected dot gets the selected image and the neighbours at `position - 1` and `position + 1` get the normal image. Because the pager wraps, the dot at the far end is also reset when `position` is 0 or `childCount - 1`, but only when `childCount > 1`. I swap only the two image IDs and keep every comparison exactly as written. The initial dot setup keeps the selected image for `i == 0` and the normal image plus a 3dp left margin for the rest. The page margin stays negated, and the rule text size stays at 14sp.

The `getDimension(...).toInt()` truncation and the `getDimensionPixelSize` call for the title bar inset stay unchanged. Only their arguments change, so the computed pixel values stay the same as long as the names map to the same dimens.

For testing, compile-time resolution already covers most of the risk. A check worth pinning is that the fragment inflates and sets up the title bar without crashing. It should also confirm that after selecting a page, the dot at that index shows the selected drawable, and its neighbours, including the wrap-around ends, show the normal one. A screenshot comparison of the title bar, indicators and rule text before and after would confirm that nothing visible has shifted.